The featured screen's code is hard to read because many of its local variables have one-letter or leftover names: `n`, `f`, `t`, `v`, `m`, `d`, `reg`, `vcList`, `secondFeaturedCall`. A reader has to trace each one back to find out what it holds, whether it is a JSON entry, the table wrapper, the layout, an inflated row or the ad configuration. The featured-table constructor has the same kind of problem with its listener parameter. I'd like these locals renamed so each name says what it holds. Behaviour, ordering and logging should stay exactly as they are.

Today the fragment uses short names that say nothing about their contents. When the movie list is fetched, the call is held in `secondFeaturedCall`, which sounds like a second featured request and not the movies fetch. In `onCategories`, each featured entry is `n`, the registry is `reg`, and the collected list is `vcList`, a prefix that nothing nearby explains. The table-population method aliases `featuredTable` as `f`, its `TableLayout` as `t` and each inflated row as `v`. `showAdOrHandle` calls the `AdConfig` singleton `m`. The movie loop iterates with `d`. Each of these makes a reader look back to the declaration.

Nothing here is broken in behaviour. The cost is readability: this code has several subtle points that the comments already call out. Rows are sorted by sortOrder before storage, empty rows are skipped while their index `i` is still passed to the click listeners, and `AppUtils.rowSize` holds only the last row's value. With names like `f` and `t` it is hard to tell the `FeaturedTable` wrapper from the `TableLayout` inside it. That difference matters when reasoning about `table.holders` versus `layout.addView`.

So I am doing a pure rename. `secondFeaturedCall` becomes `moviesCall`. `d` becomes `movie`. `reg` becomes `registry` and `vcList` becomes `featuredList`. `n` becomes `featuredJson`, because it is the raw JSONObject and not a parsed item. `f`, `t` and `v` become `table`, `layout` and `row`. `m` becomes `adConfig`.

One name needs care. Calling the wrapper `table` gives the expression `table.table` for its `TableLayout` field, which reads awkwardly. Renaming the field would touch every other user of `FeaturedTable`, so I keep the field and accept the double name for a single line. I also thought about dropping the `final FeaturedTable table = featuredTable` alias altogether. I keep it so the method body stays a like-for-like rename.

In the `FeaturedTable` constructor, the parameter `onItemClickListener` becomes `listener`, matching the field it is assigned to through `this.listener`. Because of the explicit `this.` qualifier, the shadowing is harmless.

The edge cases are the places where a rename could quietly change meaning. In `onCategories`, every `getStringOrEmpty` call must now take `featuredJson`. The `catch` blocks for `JSONException` and `NumberFormatException` stay untouched. The sort with `SortOrderComparator` and the assignment to `registry.featuredItems` must keep their order. In the row loop, the index `i` passed to `RowItemClickListener` and `PlayAllClickListener` must still be the loop index, and the `items.size() > 0` guard must still decide both `layout.addView(row)` and `table.holders.add(rowHolder)`. Log tags and messages such as "Call here1" stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour to prove nothing moved. Feeding `onCategories` a featured array with out-of-order sort_order values should still give a sorted `featuredItems` list. An entry with a non-numeric numeric field should still be skipped. In table population, a row whose item list is empty should add no view and no holder, while the rows after it still get their original indexes. Beyond that, compiling cleanly is the main check that no old name was left behind.